The composable bodies and click callbacks, such as the alimony form body in F0_2, return the unclearly named singleton H1.z_2.a as their "no result" value. They should return the standard Kotlin Unit instead, so the code reads clearly and behaves like ordinary Kotlin function types for callers.

Each of these classes except StateAction, which implements functions.Computation, implements one of the U1 function interfaces, as a composable body, a click action or a state setter, and ends by returning H1.z_2.a. The value is probably meant as the unit result, but the name says nothing. Any Kotlin caller that expects kotlin.Unit would get a different object. I am changing every such return to Unit.INSTANCE and adding the kotlin.Unit import in each file, including F0_2. That includes composable bodies like FormContent users, single-purpose click classes like StateToggle and ItemAction, and the state setters. The work done before the return stays the same. Only the returned object changes.

I prefer replacing the returns at each site over keeping H1.z_2 around or aliasing it. An alias would keep two "unit" identities alive. I still need to check whether anything compares a result against H1.z_2.a by identity or still uses H1.z_2 at all. Such checks would now fail, and an unused class could then be dropped. A test should invoke a few of these lambdas, for example a click action and a composable body under a skipping composer, and assert that the result is Unit.INSTANCE.